The test suite carries small clutter that makes it harder to read. A download service test holds a controller it only uses to send a second start. Statistic screen tests also reach into the chart test class for a shared pull-to-refresh helper. The tests should read plainly and share helpers from a sensible common place.

In DownloadServerTest, downloadsInARowEachGetTheirOwnAnswerAfterASecondStart builds the DownloadServer service, keeps a ServiceController in a local, and then calls startCommand(0, 2) on it. That local exists only for the second start. Robolectric's startCommand returns the controller, so the two starts can be chained onto the create call. That removes the local and the ServiceController import. The behaviour stays the same: startCommand is called with start ids 1 and then 2 before any download finishes, and the assertions that follow are untouched. The test still checks that each download gets its own answer.

This file is a small part of a wider tidy-up. The other part is that the header-top helper moves out of LookChartActivityTest into the shared ReportScreens base. Its callers in the statistic screen tests and LookChartActivityTest then need updating, and the stale static import has to go. After that I run the tests again to confirm nothing else changes.